The media copy task copies each selected file into the destination folder through a call named l.a.a.a.a.d, which says nothing about its behaviour. The copy should go through a clearly named, well-known file utility so readers and maintainers can tell what happens to each file.

In MediaCopyTask, the loop builds a File from each MediaModel's getFilePath, skips files that do not exist, and hands each existing file with destDir to l.a.a.a.a.d. Nobody reading that call can tell whether it copies into the directory, copies to a file path, or overwrites. The arguments are a source file and a target directory, so the intended behaviour matches FileUtils.copyFileToDirectory from Apache Commons IO. I'll import org.apache.commons.io.FileUtils and call that method directly. Renaming the odd class isn't enough; the named library method is both readable and maintained.

The exists() check stays, so missing sources are still skipped. I still need to confirm that the surrounding try/catch handles copyFileToDirectory's IOException the way it handled the old call's failures. MediaDeleteTask gets the same treatment, moving to FileUtils.forceDelete, and commons-io probably has to be declared as a dependency. A test should copy a few existing files plus one missing path into a temp directory and check that the existing ones arrive under their own names and the missing one is skipped.